The purchase use cases, DualPaymentPurchaseUseCase among them, still report results through the project's own ResultCallback interface and return NoValue from their result handlers. The shared bridge layer is moving to plain Kotlin function types, so these Java classes no longer line up with BaseAction and the dispatcher. They should accept and invoke a standard Kotlin one-argument function callback and return Kotlin's Unit. Callers should see the same success, SDK-error and JSON-read-error outcomes as today.

DualPaymentPurchaseUseCase takes a ResultCallback in its constructor and passes it to BaseAction. It reports through getCallback().onResult(...) in three places. When the input JSON cannot be read, it reports ReadingJsonErrorResult. When the SDK result has failed, handleResult reports an SdkErrorResult wrapping the error. Otherwise it reports VoidSuccessResult and drops any value. The static onResult helper forwards to handleResult and returns NoValue.INSTANCE, because the dispatcher expects the handler to return a value.

The callback contract is probably being switched to Kotlin's Function1 at the BaseAction level, so the callback type and the return type both follow. The constructor parameter becomes Function1, the calls become invoke, and the helper returns Unit.INSTANCE. I could keep ResultCallback and adapt it inside BaseAction. That would leave two callback shapes in use, and the sibling use cases (NewCard, SavedCard, PaymentData, UpdateSavedCard) are getting the same switch, so I'll keep them consistent. I'm using the raw Function1 type, as those siblings do, so invoke accepts any ActionResult without generic noise. The result is discarded.

The branching logic stays exactly the same. Only the callback type, its invocation and the helper's return type change. BaseAction.getCallback, CallbackDispatcher and the code that constructs these use cases still need a look to confirm they now hand over and expect a Function1 and Unit. Tests should build the use case with a capturing lambda and check three outcomes. Malformed JSON should deliver ReadingJsonErrorResult.INSTANCE. A failed Result should deliver an SdkErrorResult carrying that error. A successful Result should deliver VoidSuccessResult.INSTANCE exactly once.